Across the codebase, results of StringTokenizer.nextToken() are cast to String even though the method already returns a String, and a few numeric arguments carry casts that change nothing. These redundant casts add clutter and compiler or IDE warnings. They should go, with no change in behaviour.

In Operation_DeviceDistance.Exec, the first two tokens are read with st.nextToken() and each result is cast to String before being passed to PlotGraph.RMacros and PlotGraph.Eval. The optional variable name passed to PlotGraph.SetVariable gets the same cast. nextToken() is declared to return String, so the casts are no-ops. The same pattern shows up in the other operation classes, in LoadableObject, Store and the shape object's ParseCommand. Server_Channel also casts to int values that are probably already int. That needs a quick check of the declared types, because removing a cast from a wider type would pick a different SetVariable overload or fail to compile.

I only delete casts. I leave the unchecked nextToken() calls alone even where a missing argument throws, because changing that would alter behaviour and belongs in separate work. The compiler is the main check here. The existing script tests for device distance, dim and dir should pass with no change.